Updating a user's profile with the shorter setData call, which takes no speaker id, drops the organizer flag. An organizer who edits their name or company loses organizer status. The profile update should keep that status, along with the stored speaker id.

The seven-argument setData passes getSpeakerId() into the eight-argument overload. The old comment says this also recomputes isOrganizer from the speaker id. For an organizer, the stored speaker id probably does not encode organizer status, so recomputing from it clears isOrganizer. The comment I am adding says a bare "organizer" value leaves the stored id untouched while keeping the flag set. That behaviour lives in the downstream setter, and I should still read it to confirm. Given that, the short overload can pass "organizer" when isOrganizer() is true and getSpeakerId() otherwise. That is smaller than adding a flag parameter or giving the short overload its own setter logic.

Edge cases: an organizer who also has a real speaker id should keep that id, which depends on the setter leaving the stored id unchanged. A non-organizer path behaves as before. A test should build an organizer, call the seven-argument setData, and assert that isOrganizer stays true and getSpeakerId is unchanged. A second test should show that a plain speaker's id and flag are unaffected.